When the collections router opens the channel collections list or a collection's item list inside the activity, those fragments are not injected, so the screens fail and cannot be used. Both collection screens need to be injectable within the activity graph so that they open correctly.

The activity-scoped component, ActivityC inside TwitchApplication_HiltComponents, lists its modules explicitly, ending with PlayerModule. Nothing in that list contributes an AndroidInjector for CollectionsListForChannelFragment or CollectionItemsListFragment. When the collections router places either fragment in the activity and it asks for injection, there is probably no factory bound for it. Because each fragment has its own module (CollectionsListForChannelFragmentModule and CollectionItemsListFragmentModule), I want one subcomponent per fragment. A small Dagger module with two @ContributesAndroidInjector methods does that.

I could add the per-fragment modules to ActivityC directly. That would flatten fragment bindings into activity scope, though, and would not give the fragment-level injector that dagger.android looks up. So I write the new binding module and append it to ActivityC's module list, and I add the import for it. I still need to check that no other module already contributes these fragments, because a duplicate map key would fail the graph. A test should open both screens through the router and confirm that injection succeeds.